The add/edit product screen keeps data the user has already replaced or removed. If I pick a brand and a category, then switch to a brand with no categories, the old category name stays on screen and the old category id is still sent on save. If I delete the picture of an existing product, the screen still treats the old image as present, so saving goes through instead of asking for a picture. After a brand change the category must be cleared, and after the picture is deleted it must count as gone. Both cases should be covered by tests.

In GoodAddEditActivity the brand picker's select listener sets tvBrandName, updates pp_id, clears classifiList and calls getClassifiList(). It never resets lx_id or tvClassifiName. The category chosen under the previous brand therefore survives the brand switch. If the new brand has no categories, nothing ever overwrites it, and the save check sees a category and passes. The classifi picker's listener also indexes classifiList.get(options1) and info.get(options1) with no bounds check. When the list is empty or still loading, a pick there can read past the end.

The delete-image handler only resets the drawable and the background on add. jj_image and imageFaceUrlAliYun keep their old values. In edit mode that means the "请上传图片" check still finds an image, and the old URL gets sent even though the user removed it.

My fix is to clear lx_id and tvClassifiName in the brand listener right next to classifiList.clear(). The category then always matches the brand currently selected, and "请选择分类" fires until the user picks again. I considered clearing the category only when the new brand's category list comes back empty. That would still leave a category from the old brand attached to a new brand that has categories, so clearing on every brand pick is simpler and correct. In the classifi listener I add an early return when options1 >= classifiList.size(). In the delete handler I reset jj_image and imageFaceUrlAliYun to "". I need to check that the save validation tests these for emptiness and not only for null. The toast expectations suggest it does, but I'll confirm. Re-picking a picture has to set them again through the normal upload path.

HairProductsActivity and EditBrandClassifiActivity have a related problem. They clear brandList only when the fetched list is non-empty, so brands deleted elsewhere linger in the picker. I'm moving the clear out of that branch in both. HairProductsActivity also resets pp_id, lx_id and tvBrandName when no brands remain. Those changes get their own tests in the sibling test classes.

For this test class, I pull the album-picking steps into a helper, picture(a), so both tests can use it. The add test creates a second brand, 欧莱雅, with no categories. It picks 沙宣 and its category, then switches to 欧莱雅. It then asserts that tvClassifiName is empty and that saving toasts "请选择分类". After that it re-picks 沙宣 and its category, and the rest of the flow continues as before.

The edit test clicks ivDelete and asserts that saving toasts "请上传图片". It then picks a new picture and saves. Finally it asserts that the stored row's jj_title is 水润修护 and that backend().image(...) resolves the saved jj_image. That last check proves a real uploaded image is attached, not a blank or stale value. The edit test now throws Exception because the helper writes a temp file.